The supplier test classes (AgreementTest, WaybillTest, LogisticsTest, SettlementTest, SignatureTest) each carry their own private copy of the same "next started activity" helper. That copy-paste is easy to let drift. I want one shared definition that all of them use, with no change in test behaviour.

Today AgreementTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body is repeated in the other supplier tests. SupplierSupport already holds the related application-level helpers: a peek check built on peekNextStartedActivity, and nextStarted(Class<?>), which reads the next started Intent and checks its class. ARouter starts activities from the application, so the no-argument form belongs next to these. I will add a package-private static nextStarted() overload to SupplierSupport with an identical body, so it still returns null when nothing has started. Each test then drops its local copy and static-imports the shared one.

I am keeping the call sites unchanged rather than moving every test onto the class-checking overload. Some callers probably need the raw Intent or a null, and this is meant as a refactor only. After the local helper goes, some imports may be left unused. In SignatureTest both shadowOf and RuntimeEnvironment go. In the other files shadowOf goes. In AgreementTest, RuntimeEnvironment is still used by detail(), but I still need to check whether shadowOf is used elsewhere in that file. No new test is needed: the existing tests should pass unchanged.